Several plot layer and feature behaviours are wrong. A feature's time on a 1-D layer that is not shown x-versus-y is checked against the x range, so it hides at the wrong times. Horizontal and vertical bars overrun the plot's right and bottom edges. Clearing Global in a feature's Enable menu can leave it drawn. Deleting a point from a file's T5 layer brings the records back. Merging a point at -1 does not append. Map layers swap tile width and height. A record file with no records should keep the unit range. All of these should behave correctly and be covered by tests.

I start with features. In draw, a feature with a non-negative dt compares timeAtTop against MP.orx1/orx2 whenever the layer is 1-D, and against ory1/ory2 otherwise. The time is placed on x only for a 1-D layer shown with xvy, so a plain 1-D plot puts the line on y but checks visibility on x. The condition should test lay1d && MP.xvy, so the range check matches the axis the time is drawn on. The bar fills start at MP.ix1 and MP.iy1 but use MP.ix2-2 and MP.iy2-2 as width and height. Those are end coordinates, not extents, so the bars run past the plot. Using MP.ix21 and MP.iy21 looks like the right measure, and the test should check that the pixel just inside ix2 and iy2 is still background. The ENABLE message assigns enable and calls refresh. I would rather route it through setEnable, which also asks for a redraw when a displayed feature is switched off. That way clearing Global actually removes the bar.

In LayerT5, process walks the whole data buffer every time it is called, and deletePoint probably calls it. So a deleted point's record is read back into the same slot, in the file case and in the ring-buffered pipe case alike. I will remember the file position the points were built up to. Once initialized, process returns early if df.seek() has not moved, and the reset path clears that mark. The alternative would be to stop deletePoint from calling process, but other callers could hit the same double add. Tying the rebuild to the file having advanced is the more general fix. The edge case is a freshly reset or empty layer, and the reset sets the mark to -1, so the first build still happens.

mergePoint treats any index below numPoints as an existing point, and -1 qualifies. Requiring index >= 0 makes -1 append, including on an empty layer. The test appends twice to an empty table and checks that both names sit at 0 and 1.

LayerMap initialises tileHeight from getDefTileWidth and tileWidth from getDefTileHeight. Square defaults hide this. A subclass with 512 by 256 tiles should see drawArea asked for exactly 512 and 256, so I swap them back. The other LayerMap adjustments also need care. A MapServerException must carry its connection so the in-image error can be read on the first try and not retried. Duplicate download checks should run under the lock and tolerate null threads. The cursor restore should fetch the user cursor only when progress is negative and MP exists. The server-image case gets its own test elsewhere.

For the record file with no records, LayerXY's findRange probably leaves the range from the empty data, or something degenerate. A test builds a 3000-type file with N, X and Y fields and no records, processes it, and expects 0..1 on both axes. I still need to check exactly where LayerXY loses that default.

The tests should pin down four things. First, on a type-1000 ramp the time line is drawn near y=1049 and the bars stay within the edges. Second, toggling Global through the menu clears the bar. Third, a deleted point stays null while its neighbours keep their names, in both the file and ring cases. Fourth, the tile size is requested at the layer's own width and height.